ClientPickActivity swaps in the clients fragment and hands it its "pick" argument through calls with unclear one-letter names such as f().a(), ft.a(...), ft.c() and g(bundle). Nobody can tell what they do, and they break whenever the support library changes. The pick screen should use the readable support-library fragment API and keep its current behaviour.

Today showFragment gets a transaction through f().a(). It sets the open transition with ft.a(TRANSIT_FRAGMENT_OPEN), puts the fragment in pick_client_fragment_container with ft.a(id, f), and finishes with ft.c(). Any exception is caught. The pick flow builds a Bundle with "pick" set to true and passes it to ClientsFragment through g(bundle). The transaction variable is already typed as FragmentTransaction, and the class extends AppCompatActivity, so these calls can be swapped one for one. I map them to getSupportFragmentManager().beginTransaction(), setTransition, replace, commit and setArguments. The transition constant and the container id stay the same, and so does the try/catch around the transaction.

I won't change the logic here, because this is only a rename. The same cleanup is happening in MainActivity, AppUtils and ReportPFAActivity. It is worth checking other activities for leftover a()/c()-style calls. A test should open the pick screen and confirm that ClientsFragment appears in the container with the "pick" argument true.